The tab page listeners implement a support-library interface through the opaque name `dw`, and their callbacks are just `a(int)`, `a(int, float, int)` and `b(int)`. They should use the real ViewPager page-change listener and its named callbacks, so the code reads clearly and compiles against the support library.

TabTopViewPagerPageListener implements `dw` from android.support.v4.view. Its `a(int position)` override checks the tab menu via `pager.menu.setMenuChecked(position)`, and if the page in `pager.viewList` is a LoadableView it calls `load()`. It also has empty `a(int, float, int)` and `b(int)` overrides. Going by the argument lists, these match page selected, page scrolled and scroll-state changed. The names are unclear, and nothing points to a real type called `dw`. The fix is to import ViewPager, implement ViewPager.OnPageChangeListener, and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged with the same signatures. The bodies stay as they are.

Renaming only the overloads would not work, because `@Override` has to match the interface. TabTopViewPager2PageListener has the same pattern, so it gets the same rename. There, onPageSelected only updates the checked tab. Other classes that still refer to `dw` or call `a`/`b` probably need a look too. A test should swipe to a page and check two things: the matching menu item becomes checked, and `load()` runs exactly when that page is a LoadableView.